The full-screen landscape dove score history activity no longer builds against the current history view model, table adapters and androidx activity library. Their APIs now use Kotlin properties and more general types, so the screen's calls to setters, getters and the static edge-to-edge helper don't resolve. Wanted: the activity compiles again and behaves as before. It should still go edge to edge in landscape, load the passed score data into the view model's cache, size the colour/value grid from the dove count, hide the spacer column when the table fills its width, and open the ring screen when a dove number is tapped.

Right now onCreate calls EdgeToEdge.enable(this). It hands request.data to historyViewModel.setCacheData(...). When the table arrives it calls doveColorAndMatchValueAdapter.setSpanSize(table.dovesCount) and reads tableUnitAdapter.binding to post the width check. The tap callback passes its doveNoValue straight into findDoveScoreByDoveValue. Each of these assumes the old shape of the collaborators, and that shape has changed. The view model now exposes cacheData as a writable property and the span adapter exposes spanSize. The unit adapter offers getBinding() as a function rather than a binding property. The callback argument is probably typed more broadly than DoveNoValue.

I'll move each call to what the collaborator offers now and leave the behaviour alone. For edge-to-edge, the androidx extension enableEdgeToEdge() is the idiomatic Kotlin entry point. The span size becomes a property assignment, and I keep it before any list is submitted, as the comment there requires. The delayed width check keeps its structure and only goes through getBinding(). I don't want to rewrite the nested postDelayed and lifecycleScope logic. It depends on timing around list commits, and this isn't the place to change it.

The cache is the part that needs a real choice. request.data no longer matches the type cacheData expects, which looks like a list of DoveScore. I could cast the whole list, but that fails at runtime if any element has another type. So I'll build a new ArrayList from request.data.filterIsInstance<DoveScore>(). This is an edge case worth noting: anything in the request that isn't a DoveScore is now silently dropped instead of reaching the view model. That's probably fine, since lookups by dove value only make sense against scores, but it's worth a look at what the caller puts in there. The tap callback uses an explicit cast to DoveNoValue, which needs the import. If the adapter ever reports some other kind of cell through that callback, the cast will throw. A safe cast with ?.let would avoid that, so I should check what the place adapter actually emits before settling on the hard cast.

Other code is being moved to the same APIs alongside this screen. The analysis table activity switches to property access on results and the city view model, and to two-argument error callbacks. The order error handler accepts a nullable message. Column construction in the score activity gains explicit type arguments. Nothing in this activity's layout or bindings needs to change.

A test should check a few things. Tapping a dove number still finds the matching score and opens the ring screen. A request holding only DoveScore items leaves the cache with the same contents, and one with mixed items keeps only the scores. The grid gets its column count from dovesCount before the first submission. The spacer column is still hidden when the table already fills the available width.